Our HTTP response listeners name plain local variables with the "m" prefix (mResult, mArgs, mSession, mpInfo), which by our convention marks member fields. Readers take these locals for object state. Local names should read as locals, consistently across the listeners, with no behaviour change.

In onResponse here, mResult and mArgs are locals. The method parses the response into a Result and an Args, attaches the Args to result.args, and passes the Result to listener.onSuccess with 0. The "m" prefix makes them look like fields of the listener, and the sibling listeners (PlatformInfoResponseListener, RoleInfoResponseListener, SessionResponseListener) do the same thing. I'll rename them to result and args. The same pass in the other classes gives result, platformInfo and session. StringHttpTask.handleResult already has a String parameter called result, so its parsed object has to become parsedResult to avoid a clash.

This is a rename only. The parsing calls, the null checks, the onSuccess and onFail paths and the log messages stay exactly as they are. One thing I'm not touching: this method dereferences the parsed Result without checking it for null. That is worth a separate look, but it falls outside a naming cleanup. There is nothing new to test. The project has to compile, and any existing tests for these listeners should pass unchanged. I still need to check the other classes for remaining "m"-prefixed locals.